The camera permission test in MainActivityTest passes a bare literal 1 as the request code when it calls onRequestPermissionsResult. Nothing ties that number to the code MainActivity actually uses when it asks for the camera. If the activity's request code ever changes, the test would send results for a request the activity never made, and it could fail or mislead. The test should use the app's real camera request code.

cameraPermissionIsAskedForThenRestartsOrFinishes launches MainActivity three times without the camera grant. Each time it hands a result back through onRequestPermissionsResult with request code 1. The cases are a grant, which should toast "camera permission granted", finish the activity and restart MainActivity. Then a denial, which should toast "camera permission denied" and finish. Then an interrupted request with empty arrays, which is treated as a denial and also finishes. The 1 is a magic number that only happens to match the activity today. The test should reference the named constant the activity itself uses, MY_CAMERA_REQUEST_CODE, so the two can't drift apart. I still need to check that the constant is reachable from the test, either imported or accessible at top level. Duplicating the value in the test would bring back the same coupling.

Alongside this, the shared AppTest helper cameraScan is being simplified to use startedActivity<CameraBarcodeScannerActivity>() instead of building the scanner activity by hand. That is part of the same cleanup of the test scaffolding. The assertions here stay exactly as they are. The test should keep pinning down all three outcomes: the toasts, isFinishing, and the restart target on grant. Only the source of the request code changes.